The colour bars group (qr_color_bars_group: a label, a colour bar and a brightness bar, in a merge layout) cannot be inflated through data binding. When it is inflated into a parent with attach-to-root, the scanner's binder mapper has no entry for it and returns no binding. The label text therefore cannot be bound and the bars cannot be reached. The group should get a working binding from the mapper, just as the phone, URL, SMS and email create layouts already do.

The mapper's layoutIdMap has five entries, covering qr_create_phone through qr_create_email. The getDataBinder overload that takes a View array always returns null. Because qr_color_bars_group is a merge layout, inflating it with attach-to-root yields several sibling views rather than one root. That probably routes it to the array overload, so it always gets null. The existing create layouts are probably resolved through the single-view overload, which I leave alone. I add qr_color_bars_group as entry 6, raise the SparseIntArray capacity to 6, and in the array overload handle only that id. ColorPickerBindingImpl already binds text to the label and holds both seek bars, so it is the natural implementation. It needs to extend a proper abstract binding for the layout, with the label and bars as fields, getText and setText, and a static inflate, so callers get a typed result. That means ColorPickerBindingImpl must forward its three bound views to that base constructor and add getText.

In the array path an empty array returns null. For id 6, a missing tag on the first view is a RuntimeException. A tag other than "layout/qr_color_bars_group_0" is an IllegalArgumentException naming the received tag, so a stale layout fails loudly instead of yielding null. A test should inflate the group into a LinearLayout with attachToRoot true, set the text and execute pending bindings. It should then assert that the binding is a ColorPickerBindingImpl, that the parent has three children, that the first shows the label text, and that the second and third are the colour and brightness bars in that order.